The commodity popup no longer builds against the updated shared UI components: the method it uses to show the shop name on its name view has been renamed. The popup must compile again and still show the shop name when it opens and when it refreshes.

The popup sets the shop name in two places. One is onCreate, right after binding the layout. The other is the refresh path, which clears mDaysAdapter, rebuilds the days list and reselects the default coin. Both call setContentText(shopResp.shopName, true) on mBinding.nameTv. The shared components this module relies on are being renamed together. The other screens move from mBarView to titleView, from mBinding to binding in view holders, and to context(this).navigate() on Router2. The name view's setter is probably now called setText, taking the same text and boolean. So I rename both call sites and keep the arguments as they are. I don't reinterpret the boolean, because its meaning belongs to the view.

I still need to check that nameTv's type really declares a setText overload that takes a Boolean second argument. The Android TextView overloads take a BufferType or other non-Boolean second parameters, not a Boolean. If the custom overload were missing, the call would not compile rather than quietly pick another overload. I should also search the module for any other setContentText callers. A test should open the popup and confirm that nameTv shows shopName both on first display and after the refresh rebuilds the days list.